The register dialog posts its route events through an unclearly named helper, `c_2.b().f(event)`, imported from `ub`. Meanwhile the proxies and listeners post through `wb.c_2`. Nobody reading the code can tell what bus these calls reach, or whether both helpers hit the same one. The register dialog's route events should be posted on the application's standard event bus in the same readable way as the proxy code. Subscribers that listen for "registerCancelGoLoginActivity", "registerGoToCharacter" and "registerGoWeiBoLogin" should keep receiving them.

`RegisterDialogCommand` builds several dialogs. The clickable spans in the prompt text and the `negativeCallback` lambdas each build a `RouteEvent`, such as "registerCancelGoLoginActivity", "registerGoToCharacter" or "registerGoWeiBoLogin", with `true` and `null`. They hand it to `c_2.b().f(event)`, with `c_2` imported from `ub`. The proxy classes do the same with a `c_2` from `wb`. The two packages differ, and the names say nothing about what they do. I read them as "get the default bus, post". I should still check that `ub.c_2` really resolves to the same instance as greenrobot's default `EventBus`. If the two are separate buses, the current subscribers might be listening on the wrong one.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at every posting site. Wrapping the helper in a better-named function would keep the extra layer with no gain. Every call in this class is a plain default-bus post, so the library API says it most clearly. I'm doing the same across the proxies (`FreePromotionProxy`, `RecoveryResultListener`, `VerifyMobileListener`, `PushSettingsManager`) and the settings command. That way no caller depends on `ub.c_2` or `wb.c_2` for posting. The event objects, their names and their arguments stay exactly as they are. Once the last use of `ub.c_2` in this file goes, I drop that import. Other files still import things like `ub.i_2`, so the `ub` package itself stays.

There are five posting sites in this file: the login-cancel span, two "registerGoToCharacter" negative callbacks plus a third in a later dialog, and the Weibo-login span. I need to catch all of them so none is left on the old helper. A test should trigger each span click and negative callback with a subscriber registered on the default `EventBus`. It should then check that one `RouteEvent` arrives, with the expected route name, the `true` flag and a `null` payload.